The reset-connection action in the pairing UI helpers depends on ResetConnectionRef, a single-purpose callable reference class. It should use the project's general multi-case function-reference class instead, so the pairing screen binds PairDeviceViewModel.resetConnection the same way and no separate one-off class is needed.

Inside UiHelpersKt, the composable reads a remembered slot through composer.I(). When the viewModel has changed, or the slot still holds the empty marker, it builds a ResetConnectionRef that points at PairDeviceViewModel.resetConnection. It passes arity 0, the receiver, the owner class, the name, the JVM signature "resetConnection()Lkotlinx/coroutines/Job;", then the flags 8 and 0. It stores that object with composer.f0. I want to keep that memoization logic exactly as it is and only swap the class that gets built, to MultiCaseAction. I give it the same seven arguments, so the reference keeps its name, signature and receiver.

The trailing 0 probably selects which case MultiCaseAction dispatches to. I still need to check that case 0 really calls resetConnection on the receiver. I also need to check that MultiCaseAction fits the function type the consumer of resetObject expects. Otherwise the later cast or invoke fails at runtime. Only the import changes along with the construction. Any other use of ResetConnectionRef in the project still needs a look before that class is dropped. A test should confirm that invoking the remembered action calls resetConnection once, and that a new object is built only when the viewModel changes.